The pager adapter only works if the root of pager_item is a LinearLayout. isViewFromObject and destroyItem cast the page key to LinearLayout, so a different root type in that layout breaks paging. The adapter should work with any root view and drop casts it does not need.

Right now instantiateItem inflates R.layout.pager_item, adds the resulting View to the container, and returns that root as the page key. isViewFromObject then compares the view against ((LinearLayout) object), and destroyItem calls removeView((LinearLayout) object). A comment already admits the cast depends on the layout's root being a LinearLayout. If someone changes the root to a FrameLayout or a ConstraintLayout, the cast throws ClassCastException when the key is not a LinearLayout, even though the adapter never uses anything specific to LinearLayout.

The identity check only needs reference equality, so view == object works with no cast at all. destroyItem still needs a View for removeView, so I'll cast to View, since instantiateItem always returns a View. That lets me drop the LinearLayout import and rewrite the comment. The (ImageView) cast on findViewById is redundant with the generic signature, so I'll remove it too, to match the cleanups in the other adapters. A test should inflate a page, check that isViewFromObject matches its own view and rejects another one, and check that destroyItem removes the view from the container.